The settings screen builds the text for its labels by prepending an empty string to each value: the toolbar title, and the Facebook, Instagram and Dropbox user names, including after Dropbox logout, after the Dropbox account name is fetched, and after the Facebook name arrives. This is noise that lint and reviewers flag, and it hides what the code means. If a stored name is ever missing, it would probably show the word "null" instead of a blank label. The labels should show the value directly, with the same results for every normal value.

Right now every `setText` call in SettingsActivity gets `"" + something`. That covers `getResources().getString(R.string.action_settings)` for `toolbarTitle`, the three `PreferenceManager` user-name getters for `facebookNameText`, `instagramNameText` and `dropboxNameText`, and `object.getString("name")` in the Facebook callback. All of these already return String, so the concatenation adds nothing for a non-null value. Its only real effect is on null: Java turns `"" + null` into the four-character text "null". `TextView.setText(null)` instead shows an empty view. I still need to check `PreferenceManager` to see whether its getters can return null, for example before anything is stored. If they can, dropping the prefix is also a small visible fix, not only cleanup.

I pass the values straight through and don't wrap them in a helper or an explicit null check. `setText` already handles null sensibly, and a guard would add code for a case the framework covers. `CustomTextView` is probably a TextView subclass. I should confirm it doesn't override `setText` in a way that breaks on null. The resource string and `JSONObject.getString` never return null; the JSON call throws `JSONException`, which the existing catch already handles. So those two calls keep exactly the same behaviour.

Nothing else needs to change. In the logout path the name is set to "" just before it is read back, so the label is still cleared there. The Dropbox `onPostExecute` stores `accountName` and then reads it back. If that value is null, the label would now be blank instead of "null", depending on how the preference layer stores it. A test should check that each label shows the stored name unchanged. It should also check that after Dropbox logout the label is empty. If the getters can return null, a test should check that with nothing stored the labels show empty text, not "null".